The test `keyPressesClickAndVibrateOnlyWhenSwitchedOn` in `KeyboardServiceTest` looks up the vibrator shadow again on every assertion and spells out the fully qualified `android.os.Vibrator` each time. This is noisy and hard to read. Tidy it so the test reads clearly, with no change in what it checks.

The test binds the service, then presses 'a' three times: with sound and vibration both off, with only `sound_enable` on, and with `vibration_enable` also on. After each press it checks `ClickShadow.clicks` and whether the vibrator is vibrating. The first two vibration checks each call `shadowOf(app.getSystemService(android.os.Vibrator.class))` inline. Only the last check binds the result to a local `ShadowVibrator vibrator`, declared near the end. So the same lookup appears three times in slightly different forms.

I'll import `android.os.Vibrator` and fetch the shadow once, straight after `bind()`. All three assertions then use that one `vibrator` local. This should be behavior-neutral, since `getSystemService` probably returns the same instance every time within the test and the shadow reads live state. Still, I should confirm that `isVibrating()` reflects vibrations started after the shadow was obtained. The asserted values stay the same: not vibrating, still not vibrating, then vibrating. No other files need to change.